Many unrelated adapters call a static helper on the contacts-list adapter just to show an avatar and a name in a row. Even the red-packet detail screen does this. That ties these screens to one chat adapter for no good reason. The shared row-binding should live in a neutral home, so any adapter can use it without reaching into contacts code.

Right now `ContactsListAdapter.bindContact(row, avatar, name)` is a public static that calls `ItemListAdapter.showImage` on `R.id.sdv_avatar` and `ItemListAdapter.setText` on `R.id.tv_name`. Search, group-member, recent-chat and red-packet adapters all call it, so they all depend on the abstract contacts adapter. `RedPacketDetailAdapter` also keeps its own private `setText` helper that does the same thing as the shared one. I'll move the avatar-plus-name binding and a text setter into a small standalone helper in the shared adapter package, delete `bindContact`, and point every caller at the new helper. I'm not leaving the method in place with a delegate, because keeping it would preserve exactly the dependency I want gone.

In this file the job is just the import and the one call. The checkbox hiding and the `PersonHomeClickListener` stay as they are. Behaviour must not change: the same view ids get the same values. There are other `bindContact` callers I can't see here, and I need to check that none are left. The ContactsListAdapter import of ItemListAdapter also needs a check once `bindContact` is removed. A test should confirm that a bound row still shows the avatar URL and the nickname.